The call DTA task config still sets the three-way-call flag through an explicit setter method. The call configuration now exposes that flag as a property. The task should assign it like its neighbours so the code keeps compiling and reads consistently.

In CallDTATaskConfig, every other field on callConfig is assigned with property syntax: simpleCall, init3wDelay, term3wOption and orig3wOption. The three-way flag alone goes through set3wCallEn(...). The call configuration's flag is probably now a Kotlin property named is3wCallEn. For a property with an "is" prefix, set3wCallEn is only the JVM-level setter name, and Kotlin callers are expected to use property syntax. So I assign callConfig.is3wCallEn directly. This also fits the wider move in the project toward readable properties with restricted setters, as MsgStat shows.

Behaviour must not change. The value still comes from getBooleanTaskParameter on "is3wCallEn" with a default of false. I still need to check other callers of set3wCallEn across the project. A test should confirm two things: an absent "is3wCallEn" leaves the flag false, and an explicit true sets it.